The action dispatch in the engine and the processors switches on bare integer literals such as 0, 1, 13 and 16. Nothing ties these numbers to the Action class that defines the codes. This makes the dispatch hard to read and easy to get out of step. The switches should refer to the codes by named values that Action owns, with no change in behaviour.

In AbstractEngine, the switch on actionCode maps 0 to startOutput, 1 to writeRecord, 2 to endRecord, 3 to flushRecord, 4 to setting building, 5 to addElement, 13 to groupProcess and 16 to newLoop. Each case is only a bare number, with a comment to say what it means. TableProcessor and ActionProcessor do the same for codes 7 through 12. The numbers belong to Action, so a reader has to check Action to see what each one means. Any renumbering there would quietly break these switches.

I'll give Action one named constant per code and use those names in every switch. A Java enum would be cleaner, but getActionCode() returns an int that the switches depend on, so I'll probably keep ints. The constants have to be compile-time static finals so they can still be used as case labels. Each one must equal the old literal exactly, and the comments stay. A test should check that each code still dispatches to the same handler. It should also check that codes with no case, such as 6 in the engine, are still ignored.